The custom pager tab titles in the offer bar should show their first, middle or last background when selected and drop it when deselected. Right now their selection hooks do not line up with the indicator library's callbacks, so this styling probably never applies.

ObPagerTitleView extends ClipPagerTitleView and picks a background from the index. Per its comment, with totalCount 4 index 0 gets bg_search_0, indexes 1 and 2 get bg_search_1, and index 3 gets bg_search_2. A lone title takes the first branch. A separate method clears the background with setBackground(null). These live in methods named a and b, which is unclear, and both carry @Override. The sibling ScaleTransitionPagerTitleView overrides the library's onEnter and onLeave. That suggests the title-view interface uses descriptive callback names, so a and b probably neither compile as overrides nor get called on selection.

I'll rename them to onSelected and onDeselected, keep their bodies unchanged, and update the comment that refers to a(). I'd rather rename than add new methods that forward to a and b, because that would leave odd dead names behind. I still need to check other callers of a or b in the project. A test should select each index for a few totalCount values, including 1, check the background resource, and then check that deselecting clears it.